On the deposit detail screen in editable mode, attachments already saved for the deposit don't appear; only the add tile shows. And when a user deletes an attachment, the success toast ("删除成功！") appears but the item stays in the list. Editable mode should show the existing attachments after the add tile, and a deleted attachment should disappear right away.

In the editable branch the code builds an entry with empty name and type 3 and puts it at position 0 of listValue as the add tile. Only the read-only branch asks the server for attachments, so an editable deposit never shows what is already stored. I fix this by calling getEnclosureInfo(xmid) in the editable branch as well, right after the add tile is inserted. I still need to check that getEnclosureInfo appends to listValue rather than clearing it, or the add tile would be lost, and that it doesn't add duplicates if it runs more than once.

The delete callback only shows a toast when ok is "true". I could reload everything from the server. It is cheaper to walk listValue, find the entry whose getId() equals fj_id, remove it, call notifyDataSetChanged on the adapter, and stop. Calling equals on fj_id keeps the add tile safe even if its id is null. A test should check that after deleting, only that one entry is gone and the add tile is still there.